The RTagSummary Realm proxy does not fit the rest of the generated proxy layer. It imports ColumnInfo, RealmObjectProxy and Row from a bare internal package instead of io.realm.internal. Its schema factory is named createTable, while mediators call createRealmObjectSchema. It should compile and be callable under the same names as the other proxies.

Right now RTagSummaryRealmProxy imports ColumnInfo, RealmObjectProxy and Row from a package called just internal. That package is probably not where these types live, since the other proxies take them from io.realm.internal. The proxy's static schema builder is called createTable and takes a RealmSchema. If RTagSummary isn't in the schema yet, it builds it; if the class is already there, it returns it unchanged without checking that the fields match. The mediators, such as the new SharedModuleMediator, dispatch to each proxy's static createRealmObjectSchema(realmSchema). A mediator that covers RTagSummary would therefore fail to resolve createRealmObjectSchema.

I'll switch the three imports to io.realm.internal and rename createTable to createRealmObjectSchema, leaving its body alone. I'm not adding a forwarding alias, because having two names invites drift. The FIELD_NAMES comment refers to the method by name, so it needs updating too. Any remaining createTable callers still need a look. A test should build a schema through the mediator that covers RTagSummary and confirm the proxy is found and its fields appear in FIELD_NAMES order.